The UCrop preview engine, like the picture-selector and crop engines next to it, refers to helper and image-loading classes that do not match the libraries the app actually depends on: the Kotlin runtime and the Coil image loader. Because of that, the image code does not build. Previews need to load through the real Coil loader and request builder again, with the existing null-view, sizing and target behaviour left as it is.

When given a non-null ImageView, UCropImageEngineImpl null-checks the view's context with ArgumentChecker.checkExpression. It gets a loader from ImageLoaderProvider.imageLoader and builds an ImageRequest.Builder on the view's context. It then assigns the url straight to a builder.data field, sets the view as target and asks for 180 by 180. None of ArgumentChecker, ImageLoaderProvider or the imageloader and imagerequest packages match the Kotlin and Coil APIs the project uses, so this file cannot compile. Coil's ImageRequest.Builder also takes data through a data(...) method, not an assignable field. One option is to write small shim classes under those package names, but that would copy what Kotlin and Coil already offer and keep the mismatch alive. So I point the code at Intrinsics.checkNotNullExpressionValue, Contexts.imageLoader, coil.ImageLoader and coil.request.ImageRequest, and call builder.data(url).

The same swap is needed in CoilImageEngine and UCropEngine, for the null checks, the lazy instance and the constructor marker. BackPressedHelper also needs it, where the callback is run with invoke(). The behaviour has to stay the same: a null view is still a no-op, the target is still the view and the preview size is still 180 by 180. A test should check that loading into a view builds a request whose data is the given url, whose target is that view and whose size is 180 by 180. It should also check that a null view does nothing.